Many Robolectric test classes repeat the same teardown: they close the translation database, clear its instance and reset the translator singleton. Keeping a dozen copies of this in step is fragile. The teardown should live in one shared place so every test resets the translation state the same way.

Today the @After method closeDatabase in ErrorActivityTest, and in HandlerRulesTest, TranslatorTest, MaintenanceActivityTest, ShopApiTest and others, does the same three steps. It closes TranslationDB.instance if there is one, sets it to null, and sets Translator.instance to null. Each class imports TranslationDB only for this, and some also import Translator only for it. If the reset ever needs another step, such as clearing another singleton, every copy has to be edited. Missing one would leak state between tests.

I'll put the steps in one top-level test helper, closeTheTranslations, in the app.api package next to the existing test helpers like await and loadTheShop. Each closeDatabase then becomes a one-line expression body calling it. Keeping the @After method, rather than using a JUnit rule, leaves each class's structure as it is.

In ErrorActivityTest the TranslationDB import goes away. Translator and TranslationItem stay imported, since the test body probably still uses them. While editing the other files I'll drop any imports that become unused there too. Some of those classes also carry imports that were already unused, and I'll remove those as well. The helper must do the null-safe close so a test that never opened the database still tears down cleanly. Existing tests passing unchanged is enough to confirm the behavior is kept.